The pester bottom sheet cannot join the build yet. Its base fragment, which sets up the Hilt context wrapper and injection, is written against short, unclear names instead of the real bottom-sheet, AndroidX and Hilt APIs. The fragment component also still sets the pester entry point aside. I want this base class expressed in terms of the real framework lifecycle (attach, context, layout inflater, default view-model factory) so the pester dialog compiles, gets its component on attach, and can reach the view models it shares with its host activity. Its current behaviour must stay as it is.

BaseHiltFragment today extends k7.b_2 and implements di.b_2. It overrides methods named O, d0, e0, e, k and k0, and uses helpers like f_2, k_2, i1_2.b and ma_2.a. What these names mean is unclear on their own, but the overrides line up with known lifecycle hooks. O acts as getContext: it returns null until there is a host context and then hands back the wrapper. d0 and e0 are the two onAttach overloads. e is generatedComponent with double-checked locking. k is the default view-model factory, and k0 is onGetLayoutInflater. Other parts of the app speak in real framework terms, so this class cannot compile alongside them. That is why the pester pieces are still parked.

I plan to keep the logic and name it properly. The base becomes BottomSheetDialogFragment, and the interface becomes GeneratedComponentManager<Object>. The wrapper becomes a plain ContextWrapper built through FragmentComponentManager.createContextWrapper. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retained-fragment guard uses Preconditions.checkState with the same message. The factory goes through DefaultViewModelFactories.getFragmentFactory. The component manager becomes the project's ComponentManager in app.hilt.internal. That class still needs a look to confirm it offers unwrapContext and generatedComponent the way f_2's b and e did. I could have made the class a generated Hilt fragment and dropped the hand-written base. But the surrounding code still builds components by hand and casts to an entry point, so a faithful rename is the smaller, safer step.

One behaviour is worth thinking about. The old Activity overload set the field F to true rather than calling its superclass. That looks like a deliberately inlined super call that only marks the fragment as called. I'll write super.onAttach(activity) instead, so the framework's own bookkeeping happens normally. Both attach paths keep the fragmentInjected guard, so the component is still resolved at most once even if both overloads fire. The cast target changes from PesterDialogFragmentInjector to the pester entry point interface. Nothing is injected, and the only effect is creating the component. That interface has to exist and be listed among the FragmentComponent's supertypes, so the P05 comment block there has to move below the pester import and the pester entry.

The dialog shares view models with its host. The field suppliers that obtained the activity's store, creation extras and factory through w0() should use requireActivity() and the matching getters. ScannerViewModel should extend androidx ViewModel. I'll also give the base a small accessor that returns the hosting FragmentActivity. Then callers have one obvious place to get the view-model owner, and don't need to repeat requireActivity everywhere.

Edge cases stay as they are. getContext returns null when the superclass has no context and the fix flag is false. The wrapper is created once, and the volatile field with the lock still guards component creation. onGetLayoutInflater still clones the inflater in a wrapped context so inflated views can reach the fragment's component. Reattaching a wrapper to a different activity must still throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should attach the dialog to an activity. It should check that getContext is a wrapper whose unwrapped context is that activity, and that generatedComponent returns the same object on repeated calls. Attaching a second time to another activity should fail with that exact message. It should also confirm that a view model obtained through the activity-scoped suppliers is the same instance the activity holds.